The message text view's tests leave three behaviours loose. A message without emoji codes only has to carry no spans, when it should be plain, unstyled text. Nothing checks what the fetcher returns for a code the server's answer leaves out: the caller should still get an emoji for it, carrying just that code. The stale-result test only checks a reused view that shows plain text. It does not cover a reused view that shows an emoji message while the list scrolls. All three should be pinned down so later regressions in message rendering are caught.

Right now `messageWithoutCodesIsPlainText` asserts that the text is not a `Spanned` that has spans. That passes even when `showMessage` wraps a code-free message in an empty spannable. What I want is stricter: a message with no codes should reach the `TextView` as plain text. So the assertion becomes that `getText()` is not `Spanned` at all. If this fails once the other work lands, the view is building spannables it does not need.

The fetch-order test declares its own callback, which reduces each `Emoji` to its guid. I also need a callback in a new test that looks at more than the guid, so I'm moving the collector up to a field. It becomes a `List<Emoji>` named `answers` and a callback named `collect` that fails the test on `onError`. JUnit creates a fresh instance for each test method, so the list starts empty every time. Since the collector now keeps `Emoji` objects, the order test checks the size, which is six for three calls with two codes each. It then checks the guids in pairs: "guid-b" before "guid-a" for each call, the same expectation as before.

The new case is a code that the server's answer does not resolve. I'll call `EmojiFetcher.fetchByType` directly. I pass it one entry map, with "the_emoji" set to "zz" and "the_position" set to 0, the code list ["zz"], an empty `EmojiDao`, the app's files directory, and false as the last flag. The caller should get back exactly one `Emoji` whose emo code is "zz", whose guid is null, and which reports `isEmoji()` as true. That is the contract the rendering side can rely on: every requested code yields an entry, even when there is nothing to download. I call the fetcher directly rather than going through `BQMM` and the stub server. That keeps the test free of network timing, and I can shape the entry exactly. The fetcher's handling of such entries still needs a look to make sure it builds this object and does not skip the entry or throw.

The stale-result test currently shows "[.smile]" for "r1", then shows "r2" as plain text, and only checks that the text stays "second". That is a weak case. A text message never triggers a fetch, so a late "smile" result only has to avoid overwriting plain text. The realistic case in a scrolling list is a reused view that now holds another emoji message. So I'll call `isScrolling(true)` and then show "[.laugh]" as `EMOJITYPE` for "r2". While scrolling, the view should draw the loading placeholder and start no fetch.

After the first fetch finishes, I wait until the "smile" emoji is saved, sleep briefly, and idle the main looper. The first `DynamicDrawableSpan` should still cover "[.laugh]" and still draw `bqmm_emoji_loading`. That shows the result for "r1" was dropped rather than applied to "r2". It also shows that scrolling kept the placeholder and did not start a "laugh" fetch that could replace it. The checks use `spanned`, `shows` and `resource`, which are probably existing helpers in this class; if any is missing, I'll add it next to `spans`.

The other imports needed are `assertNull`, `EmojiFetcher`, `HashMap` and `Map`. Nothing else in this file depends on the removed local callback. The ordering test's setup, which saves the emojis to the DAO and stops the stub server, stays as it is.